Several local variables are named misleadingly. In the message query, each row's map is called `loginSession` even though it holds a message. Similar misnaming exists elsewhere. These names make the code harder to read and maintain. I want names that say what each variable actually holds, with no change in behaviour.

In the DatabaseDao message query, the loop over the cursor builds a HashMap for each row. It fills the map from MEMBER_NO, MSG_TITAL, MSG_CONTENT and MSG_TIME under the keys "MNO", "title", "txt" and "time", then adds it to msgList. The map is named `loginSession`. That name is probably left over from session code, and it suggests a LoginSession object, which this is not. I am renaming it to `message`. The keys, the column names (including the odd spelling MSG_TITAL, which other code may depend on), the raw HashMap type and the exception handling all stay as they are.

The same cleanup covers the other misleading names. In LoginService, `isSuc` becomes `result`, and `tempDsData` becomes `ds` with the `(Row)` cast dropped. In MainActivity, `isSuccess` becomes `isTracking`. In BonddeviceActivity, `context` and `aString` become `result` and `parts`. Since this is a pure rename, a test only needs to confirm the returned list still holds the same key/value maps for a member's messages.